The video library screen's view model no longer lines up with the fragment and the local database layer it talks to. It reaches for fragment members and binding views under names that do not match the fragment as it stands (the recent-history adapter there is private), and it calls playlist storage methods that do not match the helper. Because of this, the library does not build or behave reliably. Playlists should list with their course counts, playlists deleted on the server should disappear locally, and recent history should fill its list and hide the empty-state view. The playlist screen also needs the stored videos of history, favourites, or a user playlist.

Right now VideoLibraryViewModel reaches into VideoLibraryFragment through `vf.mFragmentLibraryBinding` and `vf.mLibraryAdapter`. The fragment keeps its binding in a private `binding` field and its history adapter in `recentAdapter`, and that adapter is private too. The binding fields the model touches, `recentList` and `imgNoRecentVideo`, are probably not the names the current layout generates either. On the storage side, the model calls `dbHelper.deletePlaylist(String)`, `dbHelper.getPlaylists()` and `dataManager.getPlaylistCourseCount(...)`. These need checking against the helper, which works with course playlists by integer id and exposes an item count per playlist.

My plan is to align the model with what exists. For the binding I go through `vf.getBinding()`, which is probably the accessor from BaseHiltFragment, rather than exposing the fragment's private field. For the adapter I drop `private` on `recentAdapter` in the fragment so the Java model can read it. On the layout side, the history list becomes `binding.recycler` and the empty-state view becomes `binding.textView34`. That last name is unclear, but it is what the layout gives. The visibility logic stays as it is: 0 and 8 only change once at least one history item exists.

For storage I switch the listing to `getCoursePlaylists()` and the per-row count to `dbHelper.getPlaylistItemCount(playlistTemp)`. Deletion becomes `deleteCoursePlaylist(int)` in both places. In the sync response, where `is_delete == 1`, I pass `jSONObject.getInt("id")` directly. The `valueOf` string there then becomes unused and can go later. In the delete-callback path the id comes out of a map as an Object and goes through `String.valueOf`, so `Integer.parseInt(obj)` needs care in two cases. A missing id turns into "null". If the response is parsed so that numbers arrive as doubles, the string would look like "12.0". In either case parseInt throws, which the old string-based call did not. I want to check how that map is built before relying on this.

The playlist screen also needs its contents. I am adding a lookup to BookDao, implemented in AppDaoImpl, forwarded in DataManager, and wrapped by VideoPlaylistModel. It walks every stored VideoLibrary and skips rows with no course id. A history id keeps rows with `showInRecent == 1`, and a favourites id keeps rows with `like == 1`. Any other id must be numeric and keeps a row if an associate-course link exists for it. A non-numeric, non-special id yields an empty list, and the boolean flag does not change the result. The doc comment says "newest saved first", but this method does no ordering of its own; it keeps whatever order `getAllVideoLibraries()` returns. I should confirm that order or drop that claim from the comment.

Tests should pin down several things. `getPlaylistTemps` should return an empty list for an empty store and the right counts otherwise. A server row with `is_delete == 1` should remove the stored playlist. The delete callback should refresh the playlist adapter. Adding history should make `recycler` visible and hide `textView34`. For the new lookup, the history, favourites and numeric-playlist cases should each be covered, along with a non-numeric id returning nothing.